The methods that hand messages from the Android side to Unity are misspelled: calls everywhere read "SendUniryMes" and "SendUniryMesToFunction" instead of "Unity". The singleton holder in the serial data manager is also misnamed "SerialDataManagerfaceHolder", and the holder field in the BLE interface is called "sBleManager" even though it holds the interface. These names are confusing to read and hard to search for. I want them spelled correctly and consistently across the project, with no change to which Unity functions get called or what messages are sent.

SerialDataManager talks to Unity only through MiaoBleInterface. Its dataUpdate path calls SendUniryMes for "chargingCode", "clear" and the electricity_01 to electricity_03 battery levels, and it sends the MacId frame through SendUniryMesToFunction. The second frame-handling path, which reads UnEnPackage.currText, calls SendUniryMesToFunction directly with "okidPadCmd" for ble_disconnect, chargingCode, clear, ble_connected and the battery levels. In MiaoBleInterface, SendUniryMes is a shorthand that forwards to SendUniryMesToFunction with "okidPadCmd". That method calls UnityPlayer.UnitySendMessage on MainName and logs any exception without reporting it. So the behaviour is fine; only the spelling is wrong. "Uniry" is a typo for "Unity", and it has spread to every caller.

There are two other naming slips. The lazy holder in SerialDataManager is called SerialDataManagerfaceHolder, probably left over from some other "...InterfaceHolder" name. In MiaoBleInterface, the holder BleInterfaceHolder keeps its instance in a field named sBleManager. That reads as if it holds a MiaoBleManager, a separate class that MiaoBleInterface itself uses through NowConnectingMac. I will rename these to SerialDataManagerHolder and sBleInterface. Both are private, so only getInstance in each class needs updating.

One option is to keep the old misspelled methods as deprecated wrappers around the new ones, so callers can move over bit by bit. I don't think that pays off here. The callers are all Java classes in this Android module: SerialDataManager, UnEnPackage, MiaoBleInterface's own scan and connect callbacks, and probably a few more I still have to check. A straight rename fixes the spelling in one pass and lets the compiler find any call I miss. A wrapper would leave two spellings in the code, which is the confusion this fix is meant to end. The one risk is a caller outside Java, such as Unity C# invoking these methods by name through AndroidJavaObject. I still need to search the Unity side for "SendUniry" before renaming. The Unity2Android nested class looks like the entry point Unity uses, not these senders, but I will confirm that.

Nothing observable should change. The first argument stays the same in every call ("okidPadCmd", "MacId", "configTag", "configTagSan", "configTagIp"), and so do the message strings. MainName stays "GameMain". Call order stays the same too. For example, onConnectSuccess still sends "ble_connected", then sends the MAC to "configTagIp", then saves it. The odd parts of SerialDataManager are also left alone. The unused mac_str substring, the dataUpdate doc note that short frames throw in substring and are dropped by the catch, and the all-zero frame being checked before the "aa0004" branch are all outside this task. I only update the doc comment's mention of the method name so it matches.

Beyond the files I am editing, I have to rename every other reference project-wide: other managers, the scan drive, and anything reflective or string-based. I also need to check that nothing looks up the holder class or field by name. A project-wide search for "Uniry" and "faceHolder" should come back empty afterwards.

For tests, a unit test with a stubbed UnityPlayer should check the mapping stays the same. A frame of "aa000300d300d355" should still produce "chargingCode" to "okidPadCmd". A battery frame with "02" at characters 12–13 should produce "electricity_02". An "aa0011" frame should forward the whole text to "MacId". The test should also check that getInstance returns the same instance on repeated calls for both singletons.